Both hash listeners, WrapperHashListener and CheckoutHashListener, cast values read from CheckoutUtils2.hashRequestTimes and CheckoutUtils2.pendingHashRequests. With typed maps those casts add nothing and clutter the elapsed-time and callback lookups. The lookups should read cleanly and rely on the map types, with identical runtime behaviour, so these listeners stay easy to read and maintain.

In onHashGenerationResult, WrapperHashListener computes timeTaken by looking up the start time in CheckoutUtils2.hashRequestTimes under wrapperModel.getHashName(). It casts the result to Long before calling longValue(). Later it fetches the pending callback from CheckoutUtils2.pendingHashRequests by key and casts it to HashCompletionCallback. If the maps are declared with their value types, both casts are redundant. I still need to confirm that the declarations in CheckoutUtils2 carry the Long and HashCompletionCallback type arguments. If they are raw, dropping the casts will not compile. Suppressing a warning or keeping the casts would hide the real issue, which is the map typing.

The null check before longValue() stays as it is, so a missing entry still takes the 0L branch and nothing auto-unboxes a null. The callback null check is also unchanged. CheckoutHashListener has the same two casts keyed by checkoutModel.getCommand(), so I clean it up together with this file. A test should confirm that timeTaken is unchanged both with and without a stored start time, and that onHashGenerated still fires with the hash map when a callback is registered under the key.